The funding fee notification config class in app.settings.drag is being renamed from FutNotifyConfig to FutNotifyConfigBean, in line with the other response beans such as FundingFeeNotifyPrefResBean. Every observer and listener that reads or writes the view model's uiState has to keep compiling and behave exactly as before.

BlankObserver imports FutNotifyConfig and, in onSuccess, reads viewModel.uiState as a g0_2 of that type. If current is non-null, it records the symbol and flag that were sent as the funding fee trigger. When uiState holds nothing, it posts that same null back. Once the class becomes FutNotifyConfigBean, the import, the LiveData type argument and the local variable's type all have to change. The logic stays as it is, including the null path.

The same rename has to reach BooleanObserver, DataObserver, StateObserver, OrderToggleListener and the cast in ForwardingHandler. Some of these construct blank configs with three null arguments, so those constructor calls change too, as does StateObserver's doc comment. The declaration in StateViewModel and the class itself probably change as well and need a look. This is a pure type rename, so existing observer tests should pass unchanged. A useful test checks that a success with a non-null state stores the sent trigger, and that a null state is posted back as null.